On the record subject details screen, several related bugs make the favorites and tag-group features unreliable. Tapping any image in either image grid opens the photo viewer at the first picture instead of the one tapped. The group pickers for adding a tag or moving to another group can show stale or empty lists if the groups have not been loaded. Saving a favorite selection keeps piling old choices onto the new ones, and can crash if the follow check has not run yet. Cancelling a favorite can crash when the bottom dialog was never opened. All of these should behave correctly.

The screen keeps its tag-group state in a few fields. These are `groups`, filled by `savaGroups`, and the name and object lists `allGroupName`, `otherGroupName` and `otherGroup` that feed the MaterialDialog pickers. It also has `choosedGroup` for the current favorite selection and `bottomDialog`. Today the add-tag button and the "move to another group" option build their dialogs straight from the name lists as they stand. Nothing on those paths checks whether `groups` has been loaded or refreshes the lists from it. So the picker can be empty or out of date.

For the pickers, I will rebuild the lists at the moment the dialog opens. If `groups` is null, I will ask the presenter for them through `getTagGroups()` and not show an empty dialog. Otherwise I clear `allGroupName` and refill it with every group's name. For the move option, I clear `otherGroupName` and `otherGroup` and add only the groups whose id differs from `currentGroup`'s, compared with `TextUtils.equals`. Rebuilding on open is simpler than trying to keep the lists in sync wherever `groups` changes, and the data is small. I still need to check that the position handed back by the move dialog indexes into `otherGroup`, which it should now that the two lists are filled together.

The photo viewer bug is plain. Both image grid click listeners pass 0 to `StringUtils.showPhotoActivity` and ignore the tapped `position`. Passing `position` fixes both, since each listener builds `sList` from the same `strings` that back the grid. It is worth a quick look that the adapter positions match that order.

In the favorite dialog's confirm handler, each chosen group is appended to `choosedGroup` without clearing it, so earlier selections build up. The list is also only non-null after `checkQuestionIsFollow` succeeds. I will clear it before refilling. To avoid the null case, `savaGroups` will create an empty `choosedGroup` if it is null before passing it to `setChoosed`. That is the place where the dialog is made, so the confirm handler always works on a real list. I will leave the rule that an empty selection sends "0" as it is.

`cancelSuccess` clears `choosedGroup` and then dismisses `bottomDialog` with no check. If cancelling is reached without the bottom dialog ever opening, that crashes, so I will dismiss only when it is non-null. There is a gap: `choosedGroup.clear()` there still assumes the list exists. It probably does by then, but it deserves a look. Tests should cover these cases:
- tapping the third image opens the viewer at index 2;
- confirming the favorite dialog twice leaves only the second selection;
- opening the add-tag picker before groups load triggers a fetch and no dialog;
- the move picker never lists the current group;
- `cancelSuccess` with no bottom dialog does not throw.